CarrionEntity is hard to read and review. It repeats fully qualified names for sound classes it already uses unqualified, casts values to types they already have, names locals `i`, `f` and `f1`, and writes lambdas and casts in a long-winded style. I want the class tidied into ordinary idiomatic Java so it is easier to read and maintain. Behaviour must not change at all: the same targeting, sounds, slash and bullet positions, knockback, reach and wander radius. Anyone reviewing the class later should be able to see the logic without sorting through noise.

The class works, but it carries a lot of noise. Some sound calls write `net.minecraft.sounds.SoundEvents` and `net.minecraft.sounds.SoundSource` in full, while `spawnElephantAuraBullets` and other calls already use plain `SoundEvents` and `SoundSource`. Those types are therefore imported, and the long forms can go. Float-to-double casts appear on arguments and return values where Java widens them anyway. There are also a `(Player) null`, a `(LivingEntity) this`, a `(Double)` on the wander-radius config read, and a `(float)` around an expression that is already float. The two lambdas for the random player target predicate and the single `CarrionAttackGoal` action use block bodies that only return a constant, so they can be expression lambdas.

I will fix each of these where it sits rather than move code around. This is a readability pass, and restructuring the goals or splitting methods would make it harder to confirm that nothing changed. In `getAnimationTick` I rename `i` to `ticks` and leave the switch alone. I could collapse it or use a switch expression, but keeping the same cases makes the mapping easy to compare, including the fall-through default of 10. In `auraSlashAttack`, `f` and `f1` become `shiftX` and `shiftZ`, because they are the sideways offsets applied to x and z. The literal 3.141592653589793 becomes `Math.PI`, which is the same double value. In the melee hurt path, the `instanceof LivingEntity` check plus separate cast becomes a pattern binding, `living`. The raw `new ArrayList()` in `getActions` gets a diamond.

The main risk is that a removed cast changes overload resolution or arithmetic, so I check each one. Widening float to double for `m_147240_`, `m_6849_`, `m_6686_` and the reach sum gives exactly the values the explicit casts gave. In `getAttackReachSqr` the float product is still computed as float before being added to the double `attackRange * attackRange`, because I leave the operand order unchanged. In `(float) (Math.PI + angle)`, `angle` is promoted to double just as before. For the `null` sound argument, other `m_6263_` calls in this class already pass a bare `null`, so dropping `(Player)` should not introduce ambiguity. Whether `AuraSlashProjectile` has another constructor that `this` could match without the `(LivingEntity)` cast still needs a look; it probably does not, but the compiler will tell me.

Unboxing the config value depends on `tamedWanderRadius.get()` returning a `Double` rather than `Object`. That is probably true if it is a typed config value, but I will confirm it compiles. The pattern-matching `instanceof` needs Java 16 or later. That is probably fine for this project, but I should check the configured language level before relying on it.

Nothing outside this class needs to change. Every edit is private to method bodies, and no signature, field or public name changes. The Javadoc and inline comments stay as they are. They describe behaviour such as the 15%-per-phase teleport chance and the 145-degree multishot offset, and none of that moves.

A test should show that behaviour is identical rather than exercise anything new. At a minimum, the class must compile cleanly under the project's Java level. If there is a way to unit-test the pure helpers, `getAnimationTick` should return 10, 10, 40, 30, 15 and 30 for ids 1 to 6 and 10 otherwise. `auraSlashAttack` should place the slash at offset (0, 2) at yaw 0 and (−2, 0) at yaw 90, as its comment says. Beyond that, a quick in-game check of the slash, the elephant bullets, knockback and follow flight would confirm that the casts and renames left them unchanged.